The whitelist screen shows every installed app in one long list, with user apps and system apps mixed together. On a typical device the system packages far outnumber the user's own apps, so finding an app to let bypass protection means scrolling past a lot of noise. The screen should split the apps into two tabs, user apps and system apps, that can be swiped between. Each row should still show the app's name and package, with a switch that whitelists it and stays in step with the saved whitelist.

Right now WhitelistScreen collects the whitelisted package set, the app list (filtered down to FirewallRuleItem) and the loading flag from WhitelistViewModel. Inside the Scaffold it shows a spinner while loading and a whitelist_apps_empty message when there are no apps. Otherwise it draws one LazyColumn keyed by packageName. Each row has the name, the package and a Switch that is checked when the package is in the whitelisted set. Toggling the switch launches SuspendActionCoroutine kind 3 on the view model's scope. Every app lands in that one column, whether or not it is a system app.

FirewallRuleItem already carries isSystemApp, so I can split the list on the screen: userApps are the items with the flag off and systemApps the items with it on. Every item falls in exactly one of the two. The tabs get their labels from whitelist_tab_user and whitelist_tab_system, and I still need to check that both strings exist in the resources. rememberPagerState is sized from the label list, and a coroutine scope lets a tab click scroll the pager.

I won't write the tabs and pages inline. The project already has FilterTabsContent in app.ui.applist, a tab-row lambda that takes the labels, both lists, the pager state and a scope, and its kind 1 fits this pair of tabs. It also has PagerAppListContent for a pager page. That class takes both lists, a whitelist state, the view model, a query state and a filter mode. Reusing them keeps this screen looking like the other app-list screens. The row itself moves into a new lambda, AppListItemsLambda, that PagerAppListContent hands to its LazyColumn. It renders the same name, package and Switch, and it toggles through SuspendActionCoroutine kind 3 just as the current rows do. The whitelist screen needs no search, so I pass a remembered empty query and filter mode 0 (all apps). The query is a mutableStateOf cast to e1_2, and the filter mode is a remembered k1_2(0). What those f1 types are exactly is unclear, but they are what PagerAppListContent's constructor expects.

One detail: the rows have to see changes to the whitelist. So I keep the collected State itself, whitelistedState, and pass it into the pager as w2_2 instead of a snapshot of its value. The row lambda reads selected.value each time it draws, so a switch follows the set after a toggle. The local whitelisted value is still read, but nothing in the screen uses it any more.

On edge cases: the TabRow sits above the loading check, so the tabs appear even while the spinner shows. Only the pager waits for loading to finish. The screen no longer has its own empty-state text. Whether PagerAppListContent shows something for an empty page still needs a look, since a device where every app is a system app, or none is, gives one empty tab. Other files also have to follow. PagerAppListContent needs its imports moved to androidx.compose.runtime's Composer and ComposerImpl, model.FirewallRuleItem and theme.ColorTokens, plus f1.getValue, and its sibling needs only the Composer, ComposerImpl and ColorTokens moves. ColorTokens gets a TextSecondary field equal to mutedText, because the pages read it under that name.

A test should check that a mixed list splits into the right tabs by isSystemApp and that swiping or tapping a tab changes the page. It should check that flipping a switch on either page adds or removes that package from the whitelist, and that the switch shows the new state afterwards. It should also check that the spinner still replaces the pager during loading while the tabs stay visible.